Across the app, local Intent variables used for broadcasts are all named intent_update_conversation, even when they send DOSEARCH, DOUPDATE_DRAWER, UPDATEUSERPROFILE or REFRESHUSERPROFILE. The misleading names make the code hard to read. Each variable should be named for the action it actually broadcasts.

In Login, two try blocks build an Intent and pass it to mycontext.sendBroadcast. One runs after a user with getIduser() greater than zero comes back and sends "com.elrara.DOSEARCH". The other runs after IConstants.setCurrentUser and sends "com.elrara.DOUPDATE_DRAWER". Both locals are called intent_update_conversation, which looks like the name was copied from conversation code. A reader could think a conversation refresh is being triggered. I rename them intent_dosearch and intent_update_drawer so each name matches its action string. The same pattern shows up in Settings, LoginActivacion, Search, OpcionesOrdenar, MainActivity and ViewProducto, so I use the same names everywhere. Settings and ViewProducto also get intent_update_user_profile and intent_refresh_user_profile.

Behavior does not change. The action strings, the receivers, the try/catch that ignores exceptions, and the order of calls all stay as they are. Each variable is scoped to its own block, so the new names cannot clash. No test is needed beyond making sure the project still compiles.